Several UI callbacks still reach drawables through `g0.f`, an internal helper with an unclear name, and some leave behind locals that are never used. The resource-loading code is hard to read and stays tied to that helper. I want every drawable lookup to use AndroidX's standard `ResourcesCompat` API and no lingering references to the helper. What users see must not change.

In the profile update runnable, three branches declare a `ThreadLocal<TypedValue>` local assigned from `g0.f.a`: `threadLocal`, `threadLocal2` and `threadLocal3`. Nothing reads them. The name branch already calls `androidx.core.content.res.ResourcesCompat.getDrawable` fully qualified, so these locals are dead leftovers. Their only effect is to keep this file tied to `g0.f`. I'll delete them and keep the `Resources` lookups and the drawable calls as they are. `EditTextStateUpdater` and `ResendButtonUpdater` call `g0.f.a_2.a(resources, id, null)`. I'll switch those calls to `ResourcesCompat.getDrawable` with the same arguments, add the import, and drop their dead locals too. Using the AndroidX call directly is clearer than keeping the helper as an indirection, and it has the same signature.

Once the locals are gone, the `TypedValue` imports in these files may be unused. They still need a look, and other code still needs a look for `g0.f` references. The comments about compound-drawable slots stay accurate, because the `setCompoundDrawablesWithIntrinsicBounds` calls don't change. A test should confirm behaviour is unchanged:
- the photo-verified icon sits in the start slot of `textVerificationStatus`;
- the VIP branch puts its icon in the end slot and clears the start slot;
- `textName` gets the ID-verified icon in its end slot;
- the enabled and disabled backgrounds on the edit text and resend button stay the same.